In the patient list and the check-record list, the empty-state message sometimes does not come back. When a search returns nothing, or the record list is reset to its prompt, the "no results" or "select a patient" tip should show reliably instead of a blank or stale view.

In CheckRecordListView, when the list is reset, or when a load leaves the adapter empty, the code sets the text on emptyView's text_tip and then calls setStateViewEnabled(true). It never re-registers emptyView as the state view at that point. CheckPersonListView does the same in its empty branch: the empty view is set once during setup and afterwards only enabled. My guess is that something in MyRecyclerView, or in other loading and error paths, swaps in a different state view, so enabling it later shows that other view instead of the tip. To fix it, I call setStateView(emptyView) right before setStateViewEnabled(true) in each empty branch.

In CheckPersonListView the empty view is a local created in setup, so it has to become a field that the load callback can reach. I'd rather reassert the view at the spot where it is shown than track down every other setStateView caller. A test should switch the state view to something else, then trigger an empty result in each list and check that the visible state view is emptyView with the right tip text.